The overflow button that opens the menu with share and copy-link actions uses a "stack plus" icon. That icon suggests adding something, not "more options", so users misread it. The button should show a vertical three-dot "more" icon, and the tests should look for the new icon.

Right now `colorScheme` in `StringResourceKeys` resolves through `IconDrawableSupplierB(14)`, which maps to drawable:ic_stack_plus. The link test clicks that drawable to open the menu holding the ic_share and ic_link entries. That tells me this key is the menu trigger and not a colour picker, even though its name is unclear. The fix is to point the key at the vertical-dots icon, which `IconDrawableSupplierA(26)` supplies as drawable:ic_more_vertical. Callers keep using the same key, so none of them need to change. Renaming the key would be more invasive and isn't needed.

I still need to check whether anything else uses the `colorScheme` key and would be wrongly affected by the new icon. I also need to check whether ic_stack_plus is still used elsewhere. `LinksTest` has to click drawable:ic_more_vertical before it reaches ic_share and ic_link. It should then confirm that the share chooser and the clipboard both still receive the link.